Writing a numbered setting goes through several different method names on SettingsStore, such as putSetting, saveValue and saveSetting, depending on the screen. The password screen should use the same single setter as everywhere else, so the settings write path is consistent and easier to follow.

Right now the password screen calls SettingsStore.putSetting in two places. One writes an empty string to setting 46 when the cancel-password button is pressed, which onCreate and Locksel treat as no password set. The other saves the confirmed password to setting 46 once it equals the step-two entry. Other screens write settings through saveValue or saveSetting, and they read through getSetting in some places and loadSetting in others. The project is moving to a single getSetting/setSetting pair. So here I switch both calls to setSetting and keep the arguments and index 46 unchanged.

I'm not adding a forwarding alias for the old names, because that would leave several spellings alive. The rest of the project's callers get the same rename. Any remaining putSetting, saveValue or saveSetting calls need a search so none are missed. A test should check that cancelling leaves setting 46 empty and that a matching confirmation stores the exact password.